Screens that show a logbook time slot's history, and the readings behind a pattern, need repository calls named for those purposes. Today they have to reach for the generic range and id-based loaders directly, so call sites don't say what they load.

EventRepository already has the queries I need. loadEntriesBetween(min, max) returns the entries in a time range, and loadReadingsWithNearbyEvents(ids) returns the given readings together with the events around them. Both return a Promise of List<GlucoseEntry>. What is missing is an entry point named for each use. I am adding loadBolusHistory and loadEventsByIds as thin delegates rather than copying the query logic, so the behaviour and the promise type stay identical and any later fix to the underlying loaders reaches both paths.

loadBolusHistory returns every event and reading in the range, not only boluses. Its doc comment should say so, so that nobody filters on the name. The bounds of min and max pass straight through, so their inclusivity is whatever loadEntriesBetween already does.

A test should check that each new method resolves with the same list as its delegate for the same arguments. It should also cover an empty id list and an empty time range.